The two-button confirm dialog is built through differently named helpers depending on the caller: the dictation prompt in StartLessonRunnable uses buildDialog, and the language-list error uses createDialog. Both call sites should use one consistently named dialog helper, so the dialog code is easier to follow and maintain.

StartLessonRunnable handles the case where the selected difficulty (read from "_q_selected_difficulty", default 9) needs dictation and QUser has dictation turned off. It builds a Warning dialog through activity.buildDialog, with texts taken from prefs and English fallbacks. It then wires R.id.button_right to DictationEnableClickListener and R.id.button_left to DictationCancelClickListener. LanguageListCallback builds the same kind of dialog through createDialog. The goal is one name, showConfirmDialog, used at both sites. Its arguments and return type stay as they are, because callers still look up the two buttons on the returned Dialog.

The rename is only at the call site, so the texts and the listener wiring stay exactly as they are. The base activity presumably needs to expose showConfirmDialog with the same signature. That still needs checking, along with any other callers of the old names. A test should confirm the dialog still appears under that condition, with both buttons present and routed to the same listeners.